When reading aloud is started or moved to another place and then quickly stopped or moved again, an older request can still publish its chapter and sentence position. The controls then briefly show a place that is no longer being read. Only the newest request should update the shown state. The comment on speak should also say what it really does.

In the launched coroutine of SystemSpeechEngine, each request captures a token and compares it with generation. The first comparison comes only after state.value is set and prepare(...) has returned. Before state.value is set, the coroutine works out the chapter list, the text and its spans, and probably suspends while doing so. If a newer seek or stop bumps generation during that time, the stale run still writes its SpeechState over the newer one. I am adding a token check right before the write, and keeping the existing check after prepare, since prepare also suspends. I will not move the single check earlier, because that would leave the gap that opens during prepare.

The KDoc on speak says the book reading stops first. That probably does not match the code, which seems only to replace anything queued, so the comment needs rewording. A test should start a seek, raise generation before the spans resolve, and check that state keeps the newer value.